The goods' cards dialog is used from the live room and now also needs to open from the new live-replay screen. Its send-listener wiring should follow one property-assignment style across the dialog, its card adapter and all callers, and the project must compile and behave as before.

Right now `initView` builds `LiveCardAdapter(type)` and hands it the listener through `setSendClickListener(sendClickListener)`. The adapter's listener is probably becoming a plain public property, like the dialogs in the live-user screen whose `listener` and `sendClickListener` callers now assign directly. Once that happens the setter call no longer matches, so I assign `liveCardAdapter?.sendClickListener = sendClickListener`. The safe call stays, so a null adapter is still just skipped. I also declare an explicit empty primary constructor on `LiveCardDialogFragment`. That gives the fragment a guaranteed no-argument entry point. Any secondary constructor, such as the one that takes `goodsId` and `"LIVE"`, then has to delegate to `this()`, and I need to check those.

I prefer assigning the property over keeping a wrapper setter, because Kotlin callers across the screens already use assignment. A test should open the cards dialog from both the live room and the replay screen and tap send. It should confirm the message reaches the caller's lambda and the dialog dismisses where the caller asks for that.